The label list fragment loses its category and its list of current labels when the system recreates it, for example after process death or a configuration change. It then shows the wrong content or crashes. The fragment should come back with the same category and labels it was first given.

Right now the two-argument constructor stores `cate` and `currentLabels` only in plain fields. When Android restores a fragment, it builds it through the empty constructor and then calls onCreate. The fields therefore come back at their defaults: `cate` is zero and `currentLabels` is null. The onCreate override just calls super. The framework keeps and restores a fragment's arguments Bundle, so the fix is to put both values into the arguments from the constructor and read them back in onCreate. I'm keeping the existing constructor so the call sites don't need to change. A static factory would be the more idiomatic choice, but it would mean touching every caller. I'd also like to confirm that a public no-arg constructor exists, because restoration needs one.

In onCreate I guard with a null check on getArguments, in case something else creates the fragment without arguments. A null label list is stored as null and comes back as null, which matches what happens today. A test should recreate the hosting activity and assert that `cate` and `currentLabels` match the values originally passed in.